In a chat, the send bar's menu button does nothing, and messages can only carry text. A user who wants to share a document from their documents has no way to do it from the conversation. The menu button should open the document picker. Any documents picked there should show on the send bar as pending attachments and go out with the next message. Sending should also work when the text field is empty and only documents are attached. After sending, the pending attachments should clear. This closes a plain gap in what the chat can do.

At the moment `InputController` only deals with text. `send` returns early when the trimmed text is empty. Otherwise it passes `Collections.<Attach>emptyList()` to `callback.onSend`. `updateSendEnabled` enables the send view only when there is text. The menu callback `onMenuClick` is empty, and so is `onActivityResult`. Nothing can open a picker, and nothing would receive its result. The need is simple: the controller holds no attachment state and offers no way in.

I'll keep a `List<Attach>` field that collects attaches across picks, so two trips to the picker add up. `onMenuClick` will launch `AttachDocumentsFragment.PickerBuilder` through `launcher.startForResult` using a request code of its own. The `Launcher` interface needs that method. Its default opens for result on the context's activity. The fragment-based launcher in `NavigatorFactory` overrides it to start from the fragment, so the result lands in the screen's `onActivityResult`, which probably forwards here. I could have called the navigator directly from the controller with an activity. Going through `Launcher` keeps the controller unaware of its host, which matches how it already uses `launcher`.

In `onActivityResult` I'll ignore other request codes, anything other than `RESULT_OK`, a null intent, and a missing "document" parcelable list. Each `Document` becomes an `AttachDoc` with owner id, id, title, extension and size. Title and ext fall back to empty strings when null. The owner id is narrowed to int through `getValue()`, because that is what `AttachDoc` takes. After adding, I push the list to `msgSend.setAttaches` and call `updateSendButtons(true, true, false)` so the bar shows the send state. Then `updateSendEnabled` runs.

`send` will proceed when there is text or there are attaches. It hands over a copy of the list, so a later clear can't change what the list controller already holds. `updateSendEnabled` follows the same rule. `onUserMsg` clears the attaches and resets the bar through `setAttaches` along with the text. The list controller's send path has to change too. It currently returns on empty text and passes null as the attachment argument of `MsgSendCmd`. It needs to build the API's comma-joined "type{owner}_{id}" string from the last segment of each attach's href. It should only bail when both text and that string are empty. It should also set the attach list on the local message. One thing is unclear: an attach whose href is empty is silently dropped from the string. That seems acceptable, because documents from the picker should have one.

Edge cases: a cancelled pick leaves the state alone. Picking while the dialog isn't writable still stores the attaches, but sending stays blocked by `writable`. The attaches are not saved with the text on a state save. That falls outside this task, so I leave the save path as it is.

The test should open a chat and click the menu. It should then open the started picker intent as a fragment, pick "Report.pdf" from the seeded docs, and feed the picker's result back to the chat. It should check that the attaches label reads "1 attachment". Next it should press send and wait for a stored message with attachment "doc1_7" and peer 2. Last, it should check that the attaches view is gone afterwards, which shows the clear in `onUserMsg` reached the bar.